Every caller of getResourceUri has to cast the value it pulls from the callback's map to android.net.Uri before calling getPath(), and has to import Uri just for that. The casts are noisy and repeated across many share screens. Callers should get a Uri straight from the map, with no cast.

In PicturebookShareDialog, the getResourceUri callback reads the share image's location from resourceUris by the same asset key it requested. It casts that value to Uri, calls getPath(), and wraps the result in a File for ShareMethodService.showShare. The cast is there because the map the callback receives is probably not typed to Uri. Other callers cast the same way: CylafenCoreActivity, PayH5Fragment, the Readrecite activities, DubcompetitionUtils and FunnydubResultActivity. The clean fix is to give the callback's map a Uri value type where getResourceUri is declared, which still needs a look. That is better than tidying each caller with a local helper, which would only hide the cast.

Once the map is typed, each caller can drop its cast and, where nothing else uses it, its android.net.Uri import, as this dialog does. The behaviour at run time stays the same. A missing key still gives null and then a NullPointerException, so this change does not handle that case. Every caller must compile against the new signature. A test should check that the callback gets a Uri for the requested key and that sharing gets that file.